Each time LoadData runs, it builds a fresh Volley request queue and never shuts it down. The worker threads behind those queues keep running after the single request finishes. Queues should be released once their request completes or fails, so repeated launches do not pile up idle threads.

LoadData calls Volley.newRequestQueue(this) every time, clears the cache, and sends one request with caching turned off. A queue made by newRequestQueue starts its own dispatcher threads. Nothing ever calls stop on it, so each call leaves those threads running for good. The error listener is just an empty "error" placeholder. I could keep one shared queue instead, but the code builds a queue per call and clears its cache on purpose to force a network fetch. The smallest fix that keeps that behaviour is to stop the queue once its one request is answered.

I put queue.stop() at the top of onResponse, before the JSON parsing. That way a parsing exception cannot skip it. I also call it in onErrorResponse, which still ignores the error otherwise, so "base_url" stays as it is. The anonymous listener classes' capture of queue needs the local to be effectively final, and it already is. A test should check that the queue is stopped after a success, after a network error, and after a malformed response body.